The ITO factory lookups cast the result of AbstractEO.objectForID twice to the same entity type, for example (Survey)(Survey) in DataFormITOFactory. The doubled cast is noise that hides the one cast that matters. Each lookup should carry one plain cast to its entity class, with behaviour unchanged.

In DataFormITOFactory, each of the three lookups fetches by the "Survey" entity name and assigns the result to a Survey variable through (Survey)(Survey). Casting the same expression twice to the same type adds nothing. The inner cast already either yields a Survey or throws a ClassCastException, and the outer one is a no-op. The comment in the first method explains that a DataForm is stored as a Survey and that a mismatch between the name string and the cast makes the method return null. The extra cast makes that pairing harder to read. A single (Survey) cast keeps the same runtime check and the same failure path through the existing catch.

The same doubled pattern appears in the sibling factories, such as DBUserVisit, DataList, DataListItem, DataListFilter, DiscussionBoard and ExtendedViewAttributes, so I fix them together. The entity name strings and the null checks stay as they are. A test can confirm that a valid id still produces an ITO and that a lookup failure still returns null.